The wizard comment that lists existing environment variables inserts names and values into its HTML table as they are. Any markup characters in them are rendered instead of shown. A variable named `<i>` with value `<b>x</b>` should display exactly as typed.

In `EnvironmentVariableAction`, the description is built by string concatenation. It opens a table, and for each entry in names it appends a row with `names[i]` and `settings.getProperty(SETTINGS_KEY, names[i])` placed directly between `<td>` tags. User-supplied text therefore becomes part of the HTML. I can't escape the whole description, because the table tags themselves must stay markup. So I escape only the two interpolated pieces with `StringEscapeUtils.escapeHtml` from commons-lang, which needs a new import. I still need to confirm commons-lang is on this module's classpath. As I understand commons-lang, `escapeHtml` returns null for null input, so a missing property should still concatenate the way it does now.

In `BasicActionsTest`, the existing check on `greeting:&nbsp;</td><td>hello` should keep passing, since plain text is unchanged by escaping. I'll add a case that runs `SetEnvironmentVariableAction` with `Name=<i>` and `Value=<b>x</b>`. It should then assert that the `GetEnvironmentVariableAction` wizard comment contains `&lt;i&gt;:&nbsp;</td><td>&lt;b&gt;x&lt;/b&gt;`. That pins both the name cell and the value cell.